The app can only fetch an unread message count. There is no way to list chat partners, load a conversation with a given user, send a text message, or reply to a message that offers preset answers. The chat screens need these server calls to show real conversations and to let users respond.

ApiClient groups its server calls by area, and under the messages-and-notifications heading there is only getUnreadMsgCount, which runs service.getUnreadMessageCount() through run with a typed ApiCallback. I am following that pattern: each new method builds its request with params(...) as key/value pairs, hands the service call to run, and returns results through the callback. getChatUsers returns a list of ChatUserBean. getChatMessages takes relateUid and returns ChatMessageBean items. sendMessage takes toUid and the message text. answerMessage takes toUid, the messageId being answered and the chosen answer. Both write calls use ApiCallback<Object>, because the caller probably only needs to know whether the call succeeded.

The matching endpoints still have to be declared on the service interface. ChatMessageBean needs getters for fromUid, message, messageType, answerList, preMessageId and timestamp so the UI can render threads and answer choices. A test should confirm that each call sends exactly the expected parameter names (relateUid, toUid, message, messageId, answer) and that the responses parse into the right bean lists. Empty conversations and a null answerList on plain messages should be checked too.